The playlist manager reports outcomes wrongly in three ways. A failed load leaves the status at LOADING instead of marking it as a loading error. A cancelled expansion goes on past its cancel broadcast. AudioService gets the unexpanded playlist after a successful expansion. Listeners should see accurate status and the expanded playlist.

Right now, after playlistLoader.open, one check treats a cancelled loader and a failed loader the same way: both return early without setting any status. A failure therefore stays at LOADING, and listeners cannot tell it apart from a load still in progress or a cancel. I'll keep the shared early return, because a cancel should stay LOADING so the caller's cancel check can report it. Inside that branch I'll set ERROR_LOADING only when hasFailed() is true. A test should check that a failed open yields ERROR_LOADING and that a cancelled one stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution falls through to the later result handling, so I'll add a return there. The success branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, the same object the expanded broadcast is built from. The other playlist manager variants probably have the same three faults and need the matching fix. Tests should check that a cancel sends no expanded broadcast, and that AudioService receives the expanded object.